Parameter and method names in DataBean don't match what they do. The constructors take arguments called tabName, name or index, but these end up in title and viewType. The banner-list factory is called getTestData3. Callers and readers get misled, so the names should reflect what is stored and returned. Behaviour stays unchanged.

Three DataBean constructors name their parameters after things they aren't. Two store a tabName in title. The third stores a name in title and an int named index in viewType, and its own Javadoc already says the int is not a list position. The static factory getTestData3 builds a list of banner entries from R.mipmap.banner1 with captions, so its name tells a caller nothing. I'm renaming the parameters to title and viewType, and the factory to getBannerData. Assignments, field order and constructor signatures by type stay exactly the same, so overload resolution can't shift.

Renaming the parameters is local. Renaming getTestData3 breaks every caller, so I still need to search the project and update each call site. The same cleanup is happening in the adapters, where position becomes backgroundIndex, and in the request and response helpers. A test should check that getBannerData returns the same entries, in the same order, as the old method did.